The personal info step has tests for its own validation, but nothing checks that a completed form moves the user on to the NID verification step. Nothing checks that this step refuses to continue when the NID number is empty. A regression in either would go unnoticed. I want a test covering both.

The existing tests in PersonalInfoTest open the personal info screen through openPersonalInfo and drive its spinners with choose. They check that a missing education choice shows the Bangla toast and keeps the user on nav_j7_personal_info. What they don't cover is the successful path. When education, marital status, religion and age limit are all chosen and nextIV is clicked, the nav controller should reach fragmentNIDVerification. Navigation may settle asynchronously, so I wait with AppTestSupport.idleUntil and don't assert straight away.

Once on the NID step, I clear nidCardNoET explicitly, because the field could be prefilled from stored applicant data. Then I click nextButton and idle the main looper. The test should pin down the exact "Fill-up all field" toast and show that the destination is still fragmentNIDVerification. That proves an empty number is refused rather than submitted. The spinner indices are arbitrary valid choices. They are probably not placeholder positions, but that still needs a look against the spinner adapters.